The bracket overlay on the camera preview sizes its card frame from a hard-coded 0.637 aspect ratio. The SDK should use one shared, named driver's license card ratio so the overlay matches the rest of the SDK and stays in step if that ratio is ever adjusted.

Right now ViewBracketsView computes the bracket rectangle from a literal 0.637f. It first tries full maxWidth and sets targetHeight to maxWidth times 0.637. If that exceeds maxHeight, it clamps the height and derives the width by dividing by 0.637. The number is treated as height over width, as the comment's 1920x1080 example explains. The trouble is that the literal appears twice with no link to the card type it describes. Across the SDK, similar bare numbers are being replaced: error codes 1, 5 and 6 become ErrorType values, and card types 1 and 3 become CardType values. I'll take the ratio from the Card class instead of adding a private constant here, so every user of the driver's license ratio reads the same source.

The constant has to be a float that is probably equal to 0.637f. Otherwise the bracket size changes, and the worked numbers in the comment (1172, 1569) stop being true. I still need to confirm its value and type in Card. The clamp logic and the centering stay as they are. A test should check that a 1920x1080 view still produces the same bracket rectangle as before.